Email addresses that contain a hyphen, such as one at a "mail-" domain, are handled wrongly when changing an account's email or email account id. Everything up to the first "-" is cut off, as if it were a phone country code. So the verification code goes to the wrong address, the address fails validation, or the wrong account is changed. Phone numbers like "86-12345" should still lose their country prefix, but email addresses must be kept whole. Many real addresses contain a hyphen, and these users cannot change their email today.

Several places assume every account string is "country-number" and drop everything up to the first "-". In MsgActivity.sendCode the value is cut this way whatever account_type is. The verification check later in that class is given the cut `phone` rather than `code`. BindAccountActivity cuts both the stored account_id it shows as accountName and the new_account the user enters, even when userInfo is not a mobile account. ModityEmailActivity cuts new_account the same way before checkEmail. With an address like "x@mail-y.com", every one of these keeps only "y.com".

My fix is to make the cut depend on what the account is, not on whether a "-" happens to be present. In sendCode I keep the value whole when account_type starts with "email", ignoring case, and I hand `code` to the verification check instead of the cut value. I still need to confirm that `code` carries what the server expects there. In BindAccountActivity I cut only when userInfo.isMobile(). The accountCountry extraction can stay as it is, since it only feeds the phone path. ModityEmailActivity is always an email screen, but a dialling-code prefix may still arrive there. So instead of cutting at any "-", I strip only an optional "+", digits and a "-" at the very start with a regex anchored to the beginning. A "-" inside the address then survives. While in MsgActivity I also unregister the SMSSDK event handlers in onDestroy. Otherwise handlers probably outlive the activity and fire on a finished screen, which would disturb consecutive tests.

The tests in AccountTest should use hyphenated addresses. The existing email-change test should build its address with "@mail-". A new test should cover an email-type account going through AccountManagerActivity into BindAccountActivity. It should pin down that account_et shows the full original address and that the code is issued for the full new address. After submitting, the old user must be gone and the new one present in the cloud's users.